The navigation event interface that the map screen, the overlay, the voice prompts and the route renderer all implement uses names that say nothing about navigation. Its methods refer to places being loaded or scored, loading, location changes, start, stop, pause, resume and error, while the events behind them are actually things like "route not found", "rerouting", "arrived" and "route cleared". Anyone reading or adding a listener has to trace each callback to learn what it means. I want the interface and its callbacks named after the navigation events they report, with behaviour unchanged.

Today RouteMapScreen implements PlaceListener along with ResultCallback, CommandHandler and Runnable. Each callback's meaning only shows through what its implementers do. In RouteMapScreen, onStart calls clearRoute and re-enables the touch layer, and a comment says the overlay and voice then give the "route not found" message. onStop clears the route data on the location provider's delegate. onResume handles arrival by clearing offlineMode and the map route. onLocationChanged takes a RouteHolder under routeLock and feeds it to a RouteDemoGps if one is pending. onPlacesLoaded receives the RouteSegment array used to redraw the direction triangle. The other implementers agree with this. VoiceNavigator plays route_not_found in onStart and reached_destination in onResume, sets routeFound in onPause, and paces announcements in onPlaceScored. NavigationScreen2 maps the callbacks to state values. RouteListener clears the drawn route in onError.

So the trouble is naming, not behaviour. The interface probably began as a generic place-search listener and was reused for navigation, and now "onError" means the route was cleared and "onPause" means a route was requested. I plan to rename the interface to NavigationListener and each method after what its implementers treat it as: onManeuversAhead, onManeuverDistance, onRouteStateChanged, onNewRoute, onRouteNotFound, onRerouting, onRouteRequested, onArrival and onRouteCleared. I'll keep signatures and parameter types the same so only identifiers change. I'm leaving parameter names such as `loading` as they are. They're slightly off, but changing them isn't needed here.

One option is to document the current names, or to add the new names as defaults that forward to the old ones. I'd rather do a straight rename. A Java interface rename makes the compiler flag every implementer and every call site. Keeping both sets of names invites listeners that override one set and miss events sent through the other. The cost is that every implementer and the dispatching code have to change at once. The dispatcher is probably in NavigationThread, since it holds addListener and clearRoute, but I still need to check where it calls each method so every call maps to the right new name. Swapping, say, onRerouting and onRouteNotFound would compile fine and quietly break behaviour, so this mapping is where I have to be careful.

Comments also reference the old names and won't be caught by the compiler. In RouteMapScreen, the comment on the triangle redraw mentions onPlacesLoaded, and the comments on resetRoute and clearRoute mention onLocationChanged. VoiceNavigator's comment mentions onPause setting routeFound. I'll update all of these, then search the project for any other mention of PlaceListener or the old method names, including anonymous listeners and any method on a listener that isn't part of the interface.

For tests, RulesTest's aClearedRouteIsReportedOnce builds a NavigationThread, registers an anonymous listener, calls clearRoute, sleeps 1500 ms and counts clear notifications. It has to move to the new interface, with the counter in onRouteCleared, so it still checks that clearing a route is reported once through that callback. A matching check for arrival and route-not-found dispatch would be worth adding, because those are the mappings a mistaken rename would most likely swap.